The settings choice dialogs (language and theme pickers) and the number-input dialog do not work reliably. Their content reaches the dialog helpers in `Dialogs` as whatever callable object the caller built. The helpers then force it, unchecked, into the exact lambda type that `BoxWithConstraints` expects. A content object that is not already a plain Kotlin function of that shape probably fails at runtime when the dialog opens. Callers with typed callbacks also cannot pass them without casting. Opening any of these dialogs should show its content every time, and ordinary typed callbacks should be accepted as they are.

Today both dialog helpers in `Dialogs` hand their `content` straight to `BoxWithConstraints` after an unchecked cast to `(BoxWithConstraintsScope, Composer, Int) -> Unit`. Generics are erased, so the cast only checks that the object is some `Function3`. The settings content object probably is not one. It seems to implement the `ub.f_2` interface and exposes its work through `h(scope, composer, changed)`. For such an object the cast throws as soon as the dialog composes. Even when the cast passes, the compiler trusts a signature the object never promised.

Rather than keep casting, I wrap the content in a real lambda of the shape `BoxWithConstraints` wants. That lambda forwards the scope and composer. In the first helper it calls `content.h(...)`, and in the surface-backed helper it calls `content.invoke(...)`. Each wrapper passes 0 as the changed flag, matching the other calls in this file. Wrapping costs one small allocation per composition. In exchange the types line up honestly and the `@Suppress` goes away. This also makes `BoxWithConstraintsScope` unused, so its import can go. I also need to check the button helper in the other file that does the same cast for `Button`'s `RowScope` content. It should get the same treatment.

The `Function1<Any?, Any?>` parameters (`primaryAction`, `validateInput`, `pickErrorMessage`) cause a related problem. `Function1` is contravariant in its parameter, so a callback taking a `String` cannot be passed as `Function1<Any?, Any?>`. Every caller would have to cast. Declaring them as `Function1<*, Any?>` lets any one-argument function in. The single unchecked cast then lives in `asFunction1`, which only builds an adapter when the function is not already a `ub.c_2`. It is unchecked only in the sense that the caller must really supply the argument type the dialog passes. That matches how the input value is used today.

A test should open each choice dialog with a content object that implements only the `h` entry point. It should confirm that the rows and buttons render and that save and cancel still fire. A second test should pass a typed validation callback to the number-input dialog and check that it gets the entered value.